The share-image callback in the shareable-moment presenter is typed with an unclear single-letter interface, `q0.a`. Other code uses `q0.Consumer` for the same role. Callbacks should use AndroidX's `Consumer` everywhere, so the API reads clearly and every caller agrees on one type.

Today `ShareableMomentPresenterImpl` imports `q0.a` and passes `a<Uri> { uri -> imageUri = uri }` to `host.loadShareImage`. That lambda only stores the Uri. The image is shown later, in `showShareableImage`. The name `a` says nothing about its role. Other parts of the project refer to `q0.Consumer` for what is probably the same idea, so two names cover one concept. The replacement is `androidx.core.util.Consumer`. It is the standard type with `accept`, and its meaning is obvious to readers.

In this file I swap the import and the lambda's type. Behaviour should stay the same, since the lambda still only assigns `imageUri`. The change has to reach every user at once or the code won't compile. That means the `ShareableMomentHost` interface, `ShareableMomentHostImpl` and its `ShareImageTarget`, the Java classes that implement `q0.a`, the casts in the dispatchers, and the fields typed `q0.Consumer`. A test should check that the Uri delivered by `loadShareImage` ends up in `imageUri`.